The font list adapter works correctly, but its selection code is hard to read. A boolean named `flag` decides whether the highlighted row is matched by font name or by position, and the helper that paints the highlight takes a parameter called `b`. Neither name says what it means. I want these renamed so a reader can tell at a glance how the highlight is chosen. Behaviour must not change. It is part of a wider naming cleanup across the list adapters.

In the font adapter, `convert` highlights a row in one of two ways, depending on `flag`. When `flag` is true, the row whose `fontName` equals `mSelectFontName` is highlighted. When it is false, the row at `mSelectPosition` is highlighted. `setSelectFontName` sets the flag to true, while `setSelectPosition` and the click handler set it to false. So the flag records whether selection is by name. I'll rename it `selectByName`, since that reads correctly in the conditional and at each assignment. `setSelect(b, view)` picks between the checked and default backgrounds, so I'll rename `b` to `selected`.

All of these are private, so callers outside the class are unaffected. I'll keep the logic exactly as it is, including the click path that stores `holder.adapterPosition` before any download starts. That keeps the change a pure rename, and any reviewer can confirm it by reading the names. I considered replacing the boolean with an enum or a sealed selection type. I'm not doing that, because it would change structure, and that belongs in its own change.

The same cleanup touches the other adapters. The address adapters get `oldPosition` in place of `i`, and the Google one gets a `place` parameter name. The article list gets `dp80` in place of `dp90`, since that value already loads `R.dimen.dp_80`. No new test is needed. Existing checks that name and position selection still highlight the right row should keep passing.